The Lottie animation setup in Constants uses a bare -1 for the repeat count. It also uses a raw LottieTask with an explicit cast on the listener lambda. That makes the intent hard to read and loses generic type checking. The code should express infinite looping and the composition type through Lottie's own API, with no change in playback behaviour.

Today both branches call setRepeatCount(-1). A comment has to explain that -1 means Lottie's infinite repeat. In the file-based branch, compositionTask is declared as a raw LottieTask. Because of that, the lambda passed to addListener has to be cast to LottieListener<LottieComposition> before result can be handed to setComposition. Lottie exposes LottieDrawable.INFINITE for the repeat count, so I use that in both places. I type the task as LottieTask<LottieComposition>, which fromJsonInputStream returns. With that type the compiler infers the listener type, the cast goes away, and the LottieListener import becomes unused and can be replaced by the LottieDrawable import.

Keeping -1 with a comment would work, but a named constant says the same thing and can't drift. Playback should stay the same: same render mode, caching, setComposition and playAnimation order inside the listener. A check should confirm that both URL and file animations still loop indefinitely. The same clean-up of magic numbers is being done in other files, with notification defaults and priority, role and location service names, and POSITION_NONE.